The settings class imports `app.machine.DeviceSource` under the alias `MachineInfo` and `app.machine.MachineInfo` under the alias `ConsoleInfo`. So the name `MachineInfo` in this file points to a different type than everywhere else. Readers are easily misled. The file should use the real type names so its declarations mean what they say.

Right now `consoleInfo` is typed as `ConsoleInfo?`, which is really `app.machine.MachineInfo`. `machineInfo` is typed as `MachineInfo?`, which is really `DeviceSource`. Someone reading `haveKnownSoftwareNumber` or the pref delegates sees "MachineInfo" and naturally assumes the `app.machine.MachineInfo` class. That is the wrong type. The aliases swap meanings, which is the whole problem.

I'll drop both aliases, import the types plainly, and write `MachineInfo?` for `consoleInfo` and `DeviceSource?` for `machineInfo`. The property names and the pref keys "consoleInfoKey" and "machineInfoKey" stay the same, so stored data and the `LocalSettings` contract are untouched. The only change is spelling. I could also rename the properties, but that would ripple into callers, so I won't.

I still need to check whether other places in the file use the old aliases. The `LocalSettings` interface and other files may import the same aliases, and they need the same cleanup to stay consistent. The existing compile and tests should be enough to confirm the types resolve identically.